Some variable names are misleading and make the code harder to read. In the camera preview-size selection, the variable holding the pixel count of the best size found so far is named as if it held a difference. Elsewhere, loop and lambda variables carry leftover or numbered names. Rename them to say what they hold, with no change in behaviour.

In findCameraPreviewSize, the loop keeps bestSoFar and an int called pixelsMinimumDiff. Each time a size is picked, that int is set to currMP, the width times height of the chosen size. The comparison then takes Math.abs(CAMERA_PREVIEW_TARGET - pixelsMinimumDiff), so the variable is the pixel count of the current best, not a difference. The name invites a reader to "fix" the comparison the wrong way. I'll rename it bestSoFarPixels and keep the logic exactly as it is. That includes the strict less-than, so on a tie the earlier size wins, and the null check, so the first size is always taken. With no supported sizes the method still returns null. A test could pin these down: the size nearest the target wins, ties go to the first one, and an empty list gives null.

The same cleanup covers other names. In Distance.fromString, the variables called letterSizes and letterSize become distances and distance. In HomeFragment, the lambda parameters view1 and view12 become v. Nothing calls these names from outside, so no callers need to change.